Logging in the error dialog handling, like several other spots in the app, goes through an unclear class, e.a.a_2, instead of the Timber logging the app sets up. The "Phoenix!!" log on an unauthorized error should go through Timber at error level, so it reaches the app's filter tree like other logs.

In ErrorDialogs, the ERROR_UNAUTHORIZED case logs "Phoenix!!" through a fully qualified call, e.a.a_2.d. It then saves an empty token with PrefStore.saveToken before the rebirth, which ends the process. It is unclear what that class is. The app plants a LogFilterTree, a Timber.Tree that drops VERBOSE messages, so logs should go through Timber to be filtered consistently. Elsewhere, a_2.d maps to Timber.e (RepoRegistry's "need to call Repo.init() first"), so error level is probably the right match here too. I'll import timber.log.Timber and call Timber.e with the same message.

Order matters in this branch. The log must stay before saveToken, and the token write must still happen before triggerRebirth, since nothing after the rebirth can be relied on to run. I'm only swapping the logging call, so that order is untouched. Other files probably still reference e.a.a_2 and need a search. A test should plant a capturing tree and check that an unauthorized error logs this message at ERROR priority and still clears the token.